After the text status screen is recreated (for example after a rotation or after the process is restored), captions that finish downloading or get updated later never show up. The list stays as it was until the user leaves and reopens the screen. Also, if a download finishes while the app is in the background, the fragment swap can crash the app. Later loads should always show their results, and background completion should not crash.

In TextStatusActivity, onCreate stores savedInstanceState in the savedInstance field. loadCaptions only replaces the fragment when that field is null, so after a restore the system-restored fragment stays in place. That part is correct. The field is never cleared, though. Any later call to loadCaptions, such as a download or update finishing, still sees the old bundle and silently skips the load. The comment above the check even says so. The fix is to null the field at the end of onCreate, after the initial loadCaptions call. The restore case behaves the same as before, and later calls load their result. I prefer this to passing a flag into loadCaptions, because loadCaptions is probably called from callbacks elsewhere, and this keeps every call site as it is. CaptionActivity has the same pattern and gets the same treatment.

Once later loads really happen, a download can complete after onSaveInstanceState, while the app is backgrounded. A plain commit on the platform FragmentManager would then throw, so loadHomeFragment needs to switch to commitAllowingStateLoss. The cost is that a replacement made after the state was saved may be lost if the activity is then destroyed and restored. That is acceptable, since a fresh start reloads anyway. Tests should cover three things: after recreation the restored fragment is not replaced during onCreate, a later loadCaptions call replaces it, and a load after onSaveInstanceState does not throw.